The nested serializer in WorldTimeConfigDraft does not build against kotlinx.serialization. Several encoder, decoder and primitive serializer types are imported from a placeholder `unnamed` package, not from the library. Its `encodeIntElement` calls put the element index first and the descriptor last, which is not how the library's CompositeEncoder declares that method. The draft should compile against the real library and write every integer field (time multiplier, offline limits, slow-rate hours) at its proper element index, the same way the other serializable world-time classes need to.

Today the serializer's `serialize` method opens a structure and writes all 24 elements in index order. Booleans, strings, doubles and the `dayParts` serializable element go through calls shaped as (descriptor, index, value). The five integer elements do not: `timeMultiplier` at index 2, `maxOfflineHours`, `maxOfflineEvents` and `maxOfflineTransitions` at 18 to 20, and `slowRateHours` at 23 are written as (index, value, descriptor). The types behind these calls, CompositeEncoder, CompositeDecoder and the Boolean, Double, Int and String serializers, resolve to the `unnamed` package, not to kotlinx.serialization.

The two problems have one cause. Against the placeholder CompositeEncoder the odd Int signature may have resolved. Against kotlinx.serialization's CompositeEncoder, `encodeIntElement` takes the descriptor, then the index, then the value, like its siblings. So I point the imports at `kotlinx.serialization.encoding` for the composite encoder and decoder, and at `kotlinx.serialization.internal` for the primitive serializers. Then I reorder the five Int calls to (descriptor, index, value). I prefer this to keeping or wrapping the placeholder types, because a shim would preserve a signature the library does not have and hide the mismatch. The `Encoder`, `Decoder` and `SerialDescriptor` imports already come from the library and stay as they are. The other `unnamed` imports, such as ClassSerialDescriptor, GeneratedSerializer and Lazy, I leave for now, though they probably need the same look.

The element indices, the order of writes and the closing `endStructure` stay the same, so the wire layout should not change. Only the call shape for the integer elements changes. The comment just above the index-2 call still claims that the Int overload takes the index first and the descriptor last. After this fix it contradicts the code, so it needs correcting rather than being left to mislead the next reader. The `dayParts` element still goes through the lazily resolved serializer at slot 16, and I am not touching it.

The same mismatch shows up in the related classes. WorldTimeConfigDto has the extra `revision` Int at index 24. WorldTimeConfigMutationDto has `expectedRevision`, and its `shouldEncodeElementDefault` calls also need the element index. PartyBranchConfigDto has `voteDuration`. Each gets the same import fix and argument order. It is worth searching the project for any remaining index-first `encodeIntElement` calls.

A test should serialize a draft whose integer fields all hold distinct values and decode it back. Each value must land at its own index, and the object must round-trip equal. Distinct values matter here, because identical integers would hide a swap between slots 18, 19 and 20. A plain compile against kotlinx.serialization is the first check that the imports and signatures now line up.